The image-loading routine in ImagePickerActivity, which scans the device's media store and keeps only jpg, jpeg, png and bmp files, uses local variable names that probably do not match the naming used for the same concepts elsewhere in the project. Rename these locals so the routine reads consistently with the rest of the code. Behaviour must stay exactly the same.

Today the routine takes MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the context's content resolver, and queries with a null projection, selection and sort. If the cursor is null or empty, it leaves only the camera tile in items. Otherwise it takes the text after the last dot of each path, lowercases it and compares it with "jpg", "png", "jpeg" and "bmp". I am renaming the three locals involved: the URI to mImageUri, the resolver to mContentResolver, and the extension string to typeStr. The m prefix usually marks a member, so on locals it is a little unusual, but I am keeping these names for consistency. I am not restructuring anything, because the logic and its comments are already correct.

Each use within the function has to follow the rename: the query call and all four comparisons in the extension check. I still need to check whether the activity already has a field called mContentResolver or mImageUri. A local with that name would shadow it silently. The existing comments describe behaviour, not variable names, so they stay accurate. A test should confirm nothing changed: a null or empty cursor yields only the camera tile, an uppercase ".JPG" path is accepted, other extensions are rejected, and a path with no dot never matches.